Several public methods on SNSDelegate have parameter names that do not match what callers actually pass. SwitchAccount takes a user id but calls it "type". DeleteAccountByPhoneNum takes a phone number but calls it "types". setUserInfo, sendFriendReqVerify, getRank and thirdExtend also use names that do not describe their arguments. Anyone wiring the JS or SDK bridge to these methods is misled about what goes where. The method names, argument counts, types and behaviour must stay the same, because existing callers depend on them. Only the parameter names should change, so the signatures document the real contract.

SwitchAccount hands its single string straight to AloneSdk.getAloneApi().switchAccount, and DeleteAccountByPhoneNum hands its string to removeLoginData. Their names, "type" and "types", suggest a login-type selector. The method name DeleteAccountByPhoneNum shows the value is a phone number, and the switch call takes a user identifier. The other methods, setUserInfo, sendFriendReqVerify, getRank and thirdExtend, only log through Log.d, and apart from thirdExtend logging its first argument they ignore their arguments. Their parameter lists still describe the interface the caller uses, and the current names look like they came from a different API shape. setUserInfo, for example, lists userId/nickName/personalSign/contactPhone, while the caller probably sends name, trueName, address, idCardNo, phoneNumber, sex and sdk. I still need to check against the callers that this is the real order.

I am renaming parameters only and keeping each method's name, arity and types, so nothing that calls these methods needs to change. One thing matters for setUserInfo: I am not just renaming each slot. The meaning moves by position, so the third argument becomes address and sex moves to sixth. Because the body ignores every argument, no behaviour changes. Anyone implementing the body later must follow the new order. sendFriendReqVerify's int becomes "agree", which says it is a flag and not an id. In thirdExtend I update the log line to print the renamed first argument and keep the literal "thirdExtend cmd - " text, so log output is unchanged.

No other file has to change. Java callers bind by position, and a reflection-based bridge would bind by method name and signature, not by parameter name. I should still look at any JS-side glue to confirm the argument order matches these names. There is no behaviour to test beyond compilation. A light check would be that SwitchAccount and DeleteAccountByPhoneNum still forward their argument unchanged to the Alone API.